The subscriptions screen's category callback still depends on the project's home-grown networking classes (the `net` call/callback/result types) and on a `Category2` model. These no longer fit how the rest of the app is moving. Other screens' callbacks are going to the standard Retrofit interfaces. This one should follow, and use the ordinary `Category` model. Category names should keep being collected exactly as today, and failures should still mark the screen as failed and finish the pending load.

Today `VideoCategoriesCallback` implements the `net.ApiCallback` interface. Its `onResponse` receives an `ApiResult`, reads the body through a `body` field, and checks the HTTP status through `apiresult.response.isSuccessful()`. When the status is a success and the `ApiResponse` reports success with data, it walks the list of `Category2` entries. It skips nulls and puts each id and name into `SubscriptionsActivity.getCategoryNames(activity)`, and a repeated id overwrites the earlier name. `onFailure` marks the activity failed and calls `onPendingDone`. The sibling callbacks, such as `TeamCallback` and the stats callback, are moving to Retrofit's `Call`, `Callback` and `Response`, and this class has to match them.

The swap is mostly mechanical. `Response` exposes `body()` and `isSuccessful()` directly, so the nested `response` hop goes away, and the success condition otherwise stays the same. I keep the raw `Callback` type, as `TeamCallback` does, instead of parameterizing it like `MaxTimestampCallback`. That keeps the casts and the rest of the method unchanged. Because the element type is only cast and then read through `getId` and `getName`, `Category2` can be replaced by `Category`. Probably `Category` has the same `getId` and `getName`, which still needs a check. The null skipping, the overwrite-on-duplicate behaviour and the failure path stay as they are.

Whatever enqueues this callback must now hand it a Retrofit `Call`, so the API interface method that returns categories needs a look. A test should check four things. A successful response fills the name map. Null entries are skipped. A duplicate id keeps the last name. A non-successful response or a thrown failure reaches `markFailed` and `onPendingDone`.